The backup settings screen no longer compiles against the reworked HttpHelper request builder. Its two lookups, the document info for the user's backup path and the current user's info, still call the old builder methods. They need to be moved to the current builder API so the screen builds and keeps working.

In BackupSettingActivity, getInfoByUserDocPath and getUserInfo both start from HttpHelper.defaultBuilder(). They set a tag with tag(TAG) and a host from SharedPreference (getEfast for the path lookup, getEacp for the user info). Then they call toBuilder() before postObject. The builder now exposes clientTag for tagging and build() to finish the chain, so tag and toBuilder probably no longer exist. Other callers are moving the same way. BackupManager2 goes from tag/baseUrl/build/request to clientTag/port/build/postObject, and several view models replace toBuilder with build.

The fix is narrow. I swap tag for clientTag and toBuilder for build. The host() call stays as it is, and so do the beans (FileGetInfoByPathBean, UserGetBean) and the callbacks (FileInfoCallback, ResultCallback<UserInfo>). I still need to check that host() remains on the builder, because the other callers use port() instead. Keeping TAG on clientTag matters because the activity probably cancels its pending requests by that tag. A test should confirm that both requests still reach the right host and that the callbacks still fire.